The main menu's language item lacks a test proving that it works from start to finish. Choosing it should switch the interface language between Russian and English and store that choice. A freshly started main screen should then show the new language. Without this check, a regression in language switching could ship unnoticed, even though the other main-screen flows in this test class are covered.

The login-to-main test class already builds MainActivity from the session's main intent. It checks flows such as switching expositions by reading the next started activity. Nothing exercises the LANGUAGE entry of the main menu. I plan to call main.openMenuItem with MainMenuItemType.LANGUAGE, so I need that import. I still need to confirm that openMenuItem is reachable from the test and that it dispatches LANGUAGE the way I expect. The switch probably posts work to the main looper, so I idle the main Looper before asserting.

The test should not depend on the default locale. I read AuxManager's getDesiredLanguage first, then expect the other value: "ru" if the current one is "en", otherwise "en". The test should pin down two things. First, the stored desired language becomes that other value. Second, a newly built MainActivity shows it as the first locale in its resources configuration. Checking the new activity, rather than the old instance, shows that the preference actually drives the configuration on a fresh start, not only in memory.